The field validators (name, email, phone number, street address, city name, zip code) are standalone functions that take the string to check. The reward order and reward shipping presenters call them in that style, which reads awkwardly next to the rest of the codebase's Kotlin. The validators are moving to a receiver style on the string, and every call site has to follow. The reward order screen must still validate exactly the same fields, in the same order, with the same error messages for each field.

In RewardOrderPresenter, validateData walks the enabled fields in a fixed order: first name, last name, email, phone, address, city, and later zip code. For each one it calls a free validator such as isValidName(firstName) or isValidEmail(email) and gets back a ValidatorError or null. An EMPTY result on a name, email or phone gets its own view message, for example showEmptyEmailError. Any other error goes to the view as it is. Address, city and zip code show a single fixed error whatever the validator returns, and the method returns false on the first failure. The validators are probably becoming extensions on the string type, so these free-function calls no longer match their signatures.

The edit is mechanical. Each call turns into the receiver form, firstName.isValidName(), address.isValidStreetAddress() and so on. The useCase flags, the `?.let` chains, the EMPTY branches and the early returns stay exactly as they are. I keep the existing structure rather than folding the checks into a table, because this task is only about call style. RewardShippingPresenter does the same validation in its own var-error style and needs the same switch. Other callers elsewhere in the project still need a look.

One thing to check is whether these fields are nullable. If an extension is declared on a non-null String, a nullable field won't compile without orEmpty(). I also have to make sure an empty string still yields EMPTY. A test should confirm that each enabled field triggers its specific view error, that EMPTY maps to the empty-field messages, and that a disabled field is skipped.